The bog skeleton keeps shooting arrows when its target is standing right next to it. Its melee attack never gets used up close, so the fight looks wrong. Up close it should switch to hitting in melee, and at range it should go on shooting.

In registerGoals the RangedAttackGoal sits at priority 2 and the MeleeAttackGoal at priority 3. The ranged goal fires every 40 to 60 ticks within 16 blocks. Because it has the lower number, it wins whenever it can run, and its canUse only asks whether there is a live target, so it is always usable during combat. That means the melee goal, which is built to keep chasing, probably never gets a turn. I could reorder the priorities, but then melee would take over at every distance and the skeleton would stop shooting. Instead I keep the order and override canUse in an anonymous subclass, so it fails when isWithinMeleeAttackRange(getTarget()) is true.

One edge case is a null target. super.canUse() runs first and should fail in that case, so the range check is probably never handed null, but that is worth confirming. I am leaving canContinueToUse as it is. If it still reports true once the target steps in close, the ranged goal may keep running until something else stops it, so I need to check it. A test should place a target inside melee reach and confirm the mob hits rather than shoots, then place one at around 10 blocks and confirm it shoots.